The calculator's input model uses misleading names for its fields. The zlecenie contract amount is called salary, the dzieło amount is called childRelief, and the zlecenie sickness-insurance switch is called choirRelief. Comments and code that describe which field each update kind sets repeat these wrong names, so it is easy to wire a control to the wrong input. The names should match the Polish contract types they represent.

TaxInput holds fields named salary, salaryNetFlag, choirRelief, childRelief, childReliefNetFlag and b2bLumpSum. From how SectionContent uses them, they are really the zlecenie amount and its net flag, the zlecenie sickness switch, the dzieło amount and its net flag, and a lump-sum rate. BooleanUpdate picks a field by its kind through copy$default masks. Its comments name the fields by bit: 1024 for the dzieło net flag, 16 for the zlecenie net flag, and 128 for the sickness switch in the default branch. Those comments carry the old misleading names. I'm renaming the fields and constructor parameters, not adding wrapper accessors, because the wrong names are what cause the confusion.

In BooleanUpdate only the comments change. The copy$default argument positions and masks such as 196607 and 262111 keep their values, so behaviour stays the same. EventDispatcher's comments about kinds 6 and 15 to 18, and SectionContent's reads and handler variable names, have to change along with it. equals, hashCode and toString in TaxInput need a look too, and toString's labels probably change. A test should pin down that each BooleanUpdate kind still sets the same field: kind 2 the dzieło net flag, kind 9 the zlecenie net flag, and an unknown kind the zlecenie sickness switch.